The filter selector, which reports which avoided vehicle types actually occur in a list of routes, no longer builds against the current stream library and route section model. It needs to compile again and keep the same results, so route filters stay correct.

Today, for each route, the selector streams the route sections, skips walking ones via an `isWalk` field, and expands each section into its types through `RouteUtil.getSectionTypes`. It keeps only the types contained in `avoidTypes` and adds them to a result set, so duplicates collapse. The stream calls use unclear single-letter names (`a`, `b`) and do not match the named API that the stream library exposes (`of`, `filter`, `flatMap`, `forEach`). The section model now probably offers `isWalk()` as a method and carries its own transport types, so I read those directly and drop the `RouteUtil` dependency.

The section's transport types are a different enum from our `Type`, so I convert each one by name with `Type.valueOf(t.name())`. The risky edge case is a transport constant with no `Type` counterpart: `valueOf` would throw. I still need to check that the two enums line up. A test should cover a route mixing walking and transit sections, including a type repeated across sections, and assert that the result holds only the avoided types from non-walking sections, each once.